The AppDataBinderMapper registers its dependency mapper under the unreadable name a_2. That hides which mapper is actually consulted and makes the binding setup hard to follow. It should name the real base-adapters data binder mapper it depends on, so readers and tooling can see what collectDependencies returns.

At the moment AppDataBinderMapper imports a_2 from androidx.databinding.b.a. Its collectDependencies builds a fresh ArrayList with capacity 1, adds a single new a_2(), and returns it. The Javadoc also calls it "an instance of a_2", so it explains nothing. The same cleanup is going on across the codebase. The migration steps now take greenDAO's Database. The search observer extends DisposableCompletableObserver and overrides onError. The image token extends Gson's TypeToken. This mapper should get the same treatment: it should import androidx.databinding.library.baseAdapters.DataBinderMapperImpl and construct that.

The behaviour stays identical. It is still one dependency in a capacity-1 list, built anew on every call. Only the import, the constructor call and the doc comment change. I still need to check that DataBinderMapperImpl exists at that package and extends DataBinderMapper, and that nothing else still refers to a_2. A test should assert that collectDependencies returns exactly one element and that it is an instance of DataBinderMapperImpl.